In the Firebase messaging service, three notification builders set their priority with the bare number 1. Nothing at those call sites says what that number means, so a reader has to know the Android priority scale to tell that it is "high". The aim is for the priority to read as its named level. Notification behaviour stays the same. This fits the wider cleanup that replaces unexplained literals with meaningful names.

In three places in E24FirebaseMessagingService the builder sets the sound and calls setDefaults(2). Then, when Build.VERSION.SDK_INT >= 16, it calls mNotification.setPriority(1). The 1 is NotificationCompat.PRIORITY_HIGH, so I can replace the literal with that constant and the compiled value does not change. The notifications keep the same priority on every API level, and the SDK guard stays as it is. I could add a comment next to each literal instead, but that leaves the magic number in place. Pointing at the framework constant documents itself, and it matches what I'm doing elsewhere: Context.MODE_PRIVATE in Preferences, and constants from StaticResources in PhotoManager and EmbeddedBanners.

NotificationCompat is probably imported already, since the builder looks like a NotificationCompat.Builder, but I should check the imports. The setDefaults(2) literal looks like a candidate for the same treatment, but I'll leave it for now. The fix is only about the priority. No test needs to change; at most, a check could confirm that the built notification's priority still equals PRIORITY_HIGH.